Several board panel behaviours around rescue mode and turn timing are wrong. When a rescue game starts, the pool of available rescue pieces is not set up before the rescues-left count is shown. After a player uses a rescue, the status display still shows their turn. Games configured with no per-turn limit (zero seconds) are treated as timed out at once. A leftover rotated board view can also carry over into a new game. All of these should behave correctly.

The timeout check flags a turn as timed out when the elapsed seconds since turnStartTime are greater than or equal to getTurnSeconds(). When turn seconds is zero, meaning no per-turn limit, any elapsed time satisfies that, so the turn ends at once. I'll add a guard that getTurnSeconds() is positive, so zero means unlimited, rather than changing how TimeLimits is stored. In the rescue branch of the click handling, the code calls showRescuesLeft, clears the side's selection and sets myTurn to false, but it never tells statusPanel that the turn is over. The other turn-ending paths probably do that, so I'll call statusPanel.endTurn() there too.

At game setup the rescue branch calls showRescuesLeft without first building the rescue pool. I'll add an initRescuePool helper and call it just before, so the count reflects a fresh pool. Whether other code already resets the pool is something I still need to check. The reset block for a new game sets pendingPos, playerCount and timeLimits but leaves rotated alone, so I'll reset it to false there. Tests should cover a zero turn limit never timing out, a positive limit still timing out, the status panel ending the turn after a rescue, and the rescue count being correct at the start of a game.